A game has no SDK call that opens the abroad login flow, so it has to start our internal activities itself. The login screen tests hide this because they build the auto-login and login screens directly with empty intents. They never check that a call a game would make reaches those screens, or that the intent the auto-login screen passes on still works. I want a public `startLogin(activity)` on the SDK, and tests that enter the flow through it. The wrong-password register check should also run on a fresh register screen, not on one that has already logged in.

Today `autoLoginBroadcastsStoredUserElseOpensLoginOrProtocolFirst` builds `AbroadAutoLoginActivity` through `start(type, null)`. It then checks, through `next(...)`, which screen that activity opened. After that it builds `LoginActivity` itself, again with a null intent. The later runs, with a stored user and without `protocol_agreed`, enter the same way. Nothing in the test passes through a method a game would call. Any extras the auto-login screen puts on the intent for the login screen are thrown away before the login screen sees them. The test stays green even if the public entry point is missing or points at the wrong activity.

So the first need is a real entry point: a `startLogin(Activity)` on the SDK base class that starts `AbroadAutoLoginActivity` from the caller's activity. The second need is a test helper, `startedBy`, in the shared test support. It starts a plain `Activity` to stand in for the game and runs the SDK call against it. It asserts that the next started activity is the expected class, then builds that class with the exact intent the call produced. I prefer this to asserting only on the intent. Asserting on the intent alone proves the routing, but the screen would never run with what it actually receives. Building the screen by hand, as the test does now, proves the screen but not the routing. The helper covers both at once.

In this test I use `new LilithSDK()` and pass `sdk::startLogin`. `LilithUILess` overrides `startLogin` to go to its own auto-login screen. The abroad flow therefore has to use the base behaviour, which the plain SDK class probably inherits, and this needs a quick check. For the login screen I keep the intent the auto-login screen opened and start `LoginActivity` with it, not with null. The later runs, with a stored user and without protocol agreement, go through `startedBy` as well. The assertions should fix three things. The game call first lands on `AbroadAutoLoginActivity`, and that screen forwards to `LoginActivity` when there is no user. The broadcast carries the stored uid and token and `TYPE_QUICK_LOGIN`. The forward is to `ProtocolV2Activity` once the agreement flag is removed.

The register test has a separate problem. After a successful registration, it reuses the same `RegisterActivity` and types a wrong password. It calls `onResume()` by hand to bring the screen back. That relies on the state a screen has after it succeeded, which is probably finishing, and a manual lifecycle call is not something a user can do. I start a new `RegisterActivity` instead. Because a fresh screen has an empty `account_input`, I fill in the email as well as the wrong password. The rest of the check stays the same: the connection-error toast with "102", `onLoginFailure(161, ...)` setting `odd_device`, and forget-password passing `account_name` equal to the email. All of it now runs against the new screen.

Other places need matching work. The UI-less tests should enter switch login and login-and-bind through `LilithUILess` calls, so those calls need to exist publicly. `startLogin` on `LilithUILess` becomes an override. A phone-associate entry on the base class fits the same pattern.

One edge case matters for the test: `startLogin` does nothing when the activity is null. The helper would then fail on a null intent. That is acceptable, because the helper always passes a real activity.